The style toggle listener implements a toggle-group callback interface and method whose names are unclear (d_2 and a), unlike the Material library's usual button-checked listener. It should implement the standard listener with its normal signature so it compiles and registers cleanly, as the other toggle listeners do.

StyleToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(MaterialButtonToggleGroup group). Those names are unclear, and the interface it actually needs is OnButtonCheckedListener, whose callback is onButtonChecked(group, checkedId, isChecked). The sibling listeners for italics, caption anchor and the shared toggle check are moving to that same interface, so this class has to match them. The body switches on mode and casts the stored fragment: 0 and 1 take the edit fragments, any other value the simple caption fragment. That logic stays the same. I only change the type it implements and the method signature.

The new checkedId and isChecked parameters go unused. The body keeps reading state from the group itself, so behaviour does not change. The call sites that register this listener on a toggle group probably need a look to confirm they accept the standard listener type. A test should check that toggling a button still updates the view model for each mode.